The canvas code reads and writes its shared saved values (saved text, saved lines, the modified flag) through an instance field on SeldeNor, and some screens use a separate settings object for the same kind of data. These values should be reached through one common static holder so every screen sees the same state, with no change in behaviour.

In ListCanvas, the first routine parses editor line 8 and `savedValue` as doubles. If they differ, it reloads `saveStore` and sets `modified` when `currentText` no longer equals `savedText`. The second routine compares editor lines 1 and 2 against `savedLines[1]` and `savedLines[2]`, and calls `TextEditor2.checkSetup()` on any mismatch. All of this goes through `SeldeNor.resources`. The shared values are moving to a static holder reached as `SeldeNor.Resources`, so these accesses have to follow.

I will switch only the qualifier and leave the comparisons, the parse calls and the NumberFormatException behaviour exactly as they are. I could keep an instance alias that points at the static holder, but two paths to the same data invite drift, so I won't. The same rename is needed in TextEditor2 and CalculatorCanvas, and GraphPanel's `SeldeNor.settings` uses (`defaultValues`, `useRandom`) also fold into the holder. Every other remaining `resources` or `settings` reference in the project still needs a search. A test should check three things: `modified` becomes true only when line 8 differs and the reloaded text differs, `checkSetup` runs when either line 1 or line 2 differs, and non-numeric text still throws.